The ContainerRepository factory in app.di does not line up with the rest of the code. It implements an unclear interface, wraps its result in an unclear helper, imports several repositories from the wrong packages, and calls a module method under a name that does not match. It should use Dagger's standard factory contract and null check, as the other factories in the package will. It should also import each repository from its real package and call the module's container-repository provider by its real name.

Today the class implements `Fb.d_2` and `create` passes the module's result through `Fb.c_2.d` before casting it to ContainerRepository. Both names are unclear, though `Fb.c_2.d` probably acts as a null guard. Several imports point at packages the classes probably no longer live in: app.ads for AdsContainerRepository, app.homefeed for HomeFeedRepository and app.language for LanguageRepository. The third parameter is typed RequestConfig, but the module method most likely expects UserPermissionsRepository there. The call also goes to `provideHomeContainerRepository` instead of `provideContainerRepository`. I am moving the class onto Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. That way a null from the module fails with Dagger's usual message, and I avoid keeping or writing a private helper.

This is not a change to one file. The other factories in app.di need the same switch, and some of their module method names and package imports need correcting too. Each one has to keep its existing argument order, because the same-typed parameters would quietly miswire if reordered. The `requestConfig` parameter name stays for now even though its type changes. The cast stays as well, so a type mismatch still throws ClassCastException. A test should call `create` with stub dependencies and check that it returns the module's ContainerRepository. A second test should check that a null from `provideContainerRepository` throws instead of passing through.